The upload code in FaxTransferConnection does not reliably tell the caller when a transfer fails. If the first request (the one that logs "getPhotoFromWeb fail") throws, the error is only logged and the caller never hears about it. Callback delivery is also not consistently guarded against the callback being cleared while a transfer is running, and the progress report calls the callback without checking for null. Every failure path should report failure to the registered callback exactly once, and progress reporting must not crash if the callback has been removed.

Inside the anonymous or inner task classes, callback notifications are wrapped in synchronized (this). Here this is the inner object, not the FaxTransferConnection that owns callBack. Code that sets or clears callBack on the outer instance probably locks the outer object, so the inner lock gives no mutual exclusion. I am switching every one of these blocks to synchronized (FaxTransferConnection.this). That is more correct than dropping the locks, and it keeps the existing null-check-then-call pattern.

The first request's catch (Throwable) block only logs "getPhotoFromWeb fail", and then execution goes on past the finally. The second request already reports failure from its catch. I am making the first one match: notify notifyUploadFileFailed(fileInfo, -1, null) under the outer lock, then return so the later upload step does not run after a failed first step. The finally still runs con.disconnect() because the return happens inside the try/catch.

The progress listener calls callBack.notifyUploadFileProgress directly, with no null check. It can run often, and I don't want to take the outer lock on every percent change. So I read callBack once into a local, FaxTransferCallBack cb, and call it only if that is non-null. That removes the window where the field could be re-read as null between the check and the call. It is probably fine that a late progress event may still reach a callback that was just cleared.

Tests should check three things. An exception thrown by the first connection leads to exactly one failure callback and no upload attempt. Clearing the callback during a transfer causes no NullPointerException from progress updates. A non-200 response still reports failure once.